The getTransportOptions operation on both the S2S and G2S endpoints takes the requested transport version, but its parameter is named `response`. That misleads anyone reading or calling it. The parameter should be named for what it carries, the version, in the interfaces, implementations and sample clients, without changing the wire contract.

Today S2SMessagePostPortType and G2SMessagePortType declare getTransportOptions(String response). The element bound to it is s2sTransportReqVersion or g2sTransportReqVersion, so the value is a requested version, not a response. The S2S interface even has a comment apologising for the mismatch. The name probably just followed the WSDL part name, "response". The implementations print the argument under that name, and the sample clients build a local called _getTransportOptions_response.

I'll rename the Java parameter to `version` in both interfaces and both impl classes, update the println calls, and rename the clients' locals to _getTransportOptions_version. The @WebParam partName has to stay "response" to match the WSDL binding, so only the Java identifier changes. The S2S comment gets reworded to say the parameter is the requested version while noting the part name constraint. A test should confirm that the SOAP request still uses the same part name and element, and that both endpoints still return NO_GZIP among their options.